In the debug screen, the button with id btn_test_1 opens the network activity (NetWorkActivity). Its click handler and binding field are still called "test1", which says nothing about what they do. Please rename them so the name states that this button opens the network screen. Behaviour and layout must not change.

Today DebugActivity has an onTest1Click method bound through @OnClick(R.id.btn_test_1), and all it does is start NetWorkActivity. The generated view binding holds the button in a field named btnTest1. Its required-view lookup carries the text "method 'onTest1Click'", and its DebouncingOnClickListener calls target.onTest1Click(). unbind() clears that listener and nulls btnTest1. The only problem is the name. I am renaming the handler to onNetworkClick and the field to btnNetwork. I am keeping the view id btn_test_1, because renaming it would mean editing the layout XML and any other references to the id, for no real gain.

The binding class has to stay in step with the activity. If it still called onTest1Click, it would not compile, so I update the method call, the description string, the field, and both lines in unbind() together. The handler is package-private, so other classes in the package could call it. They probably don't, but I should search for onTest1Click to be sure. A quick check should confirm that tapping the button still opens NetWorkActivity and that unbinding still releases the listener.